The PA overlay updater and the player control code around it pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or find a comment saying, that 0 means visible and 8 means gone. That makes the show and hide logic for the overlay and the secondary, top and side views hard to review, and easy to get wrong later. The code should state its intent by name, and behaviour must stay exactly as it is.

PaOverlayUpdater runs on the main looper. When the PA state is not 1 and the overlay is showing, it hides paOverlay with 8 and shows paSecondaryView, paTopView and paSideView with 0, each only if it is non-null. It returns early after the side view. When the state is 1 and the overlay is not showing, it does the reverse. Nothing is wrong with what it does. The trouble is that the literals hide the meaning. The same habit shows up in PlayerControlsView, HideControlsTask and SurfaceMediaPlayer. Some of those places carry comments like "0 is View.VISIBLE" just to explain a number.

I'll use the named framework constants, View.VISIBLE and View.GONE, and import android.view.View in this file. I won't add local constants or a helper, because the framework already has names with the same values. Doing it this way means no value changes, so the branch conditions, the null checks and the early return stay as they are. I should make the same swap in the sibling files so the package reads the same throughout: isPaOverlayShown's comparison, MotionEvent.ACTION_DOWN, the surface and audio stream types, and WRAP_CONTENT. The comments that only explained a number can then be cut down. A test only needs to confirm the toggling is unchanged in both PA states, including when the optional views are null.